The session fields in ApiUrls carry the wrong data: `nickname` holds the user id, `token` holds the phone, `userName` holds the auth token, and so on. The customer-service launch in PlasticProjectActivity reads them by these misleading names. Each field should hold what its name says, so the code is readable and less prone to mix-ups.

In PlasticProjectActivity the consult button builds a YSFUserInfo. It sets userId from ApiUrls.nickname and passes phone, nickname, email, sex and birthday to CommonUtil.buildQiYuUserInfo. Going by LoginSessionUtil.saveUserInfo, those fields currently hold the user name, user id, sex, city name and invite code. So the values reaching the customer-service SDK are right, but only by accident of the naming.

I am renaming the session fields so each matches its content. Here that means userId comes from ApiUrls.userId, and the builder gets userName, userId, sex, cityName and inviteCode, in the same order as today. The data sent does not change. Renaming the call sites keeps the payload stable. Swapping the arguments would instead change what Qiyu receives.

The same rename has to reach every user: MainActivity, MyorderDetailActivity, ProjectDetailFragment, LoginSessionUtil, and probably other places not yet checked. The request URLs must use ApiUrls.token where they used userName. Tests should check that ApiUrls.phone and ApiUrls.userId hold the login's phone and user_id.